The card preview screen's code is hard to follow. The button that opens the text-colour picker is called `shareButton`, even though it has nothing to do with sharing. The preferences object that holds the card's saved fields is named like a method, `getPrefs`. The EXIF orientation value read from a chosen photo is called `orientation1`, right next to a separate `orientation` variable. The image-source dialog setup also fetches a decor view and never uses it. I want these names to say what they actually hold, and the dead lookup gone. Behaviour must not change.

In the preview activity, the field declared as `shareButton` is bound to `R.id.share`. Its click listener then builds `colorDialog`, an AlertDialog for picking text colour. Anyone reading the listener or the field list expects sharing logic and finds a colour picker instead. The other buttons in the same declaration are named for what they do: save, font, plus, minus, gallery, back, hint. This one is the outlier. I'll rename the field to `colorButton` in its declaration, its `findViewById` assignment and its `setOnClickListener` call. Those are the only places I can see it used, but I'll search the file to confirm nothing else refers to it.

I'm keeping the layout id `R.id.share` as it is. Renaming it would mean editing the XML layout and possibly other places that refer to the id, which is a wider change than this cleanup needs. The odd pairing of `colorButton` with `R.id.share` is also nothing new: `fontButton` is already bound to `R.id.back`. Changing ids is a separate job with its own risk.

`getPrefs` is a local `SharedPreferences` obtained with `getSharedPreferences("Key", MODE_PRIVATE)`. From it the code reads title, content, name, recipient, venue, date and time, and later the `image` index. A name starting with `get` reads like a method call at each use. `cardPrefs` says what the preferences hold. All uses are inside the same method, so the rename is purely local. I need to catch every one, including the `getInt("image", imageIndex)` call further down, or the build will fail.

In the image handling, an `orientation` variable holds the rotation in degrees. The raw EXIF tag value read through `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` is stored in `orientation1`, and the `switch` runs on that. Calling it `exifOrientation` separates the raw tag from the computed degrees. The switch cases and their assignments to `orientation` stay exactly as they are.

In the method that builds `imageSourceDialog`, the line `View view = getWindow().getDecorView();` assigns a local that nothing reads. I'll remove it. A decor view lookup here has no side effect worth keeping. I should check that no later line in that method refers to `view`, because a dialog click callback also takes a parameter of that name, and I don't want to confuse the two.

These are renames and one unused-local removal, so compiling is the main check. For a manual test, tapping the former share button should still open the colour dialog. The preview should still fill in the saved card fields and the background chosen by `image`. A rotated gallery photo should still come out upright. The camera/gallery chooser dialog should still open with a transparent background.